Copying a daily recurrence loses its hourly setting. The copy returned by copy(), and any recurrence filled through copyFrom from another daily recurrence, comes back without the source's hourly value. Copies should be faithful, so that duplicated or edited schedules keep repeating hourly when the original does.

Right now copy() builds a fresh DailyRecurrence and calls copyFrom. When the source is also a DailyRecurrence, copyFrom calls super.copyFrom and then takes only onlyWeekDaysDataBinding from isOnlyWeekDaysDataBinding(). hourlyDataBinding is never touched, so the target keeps whatever default a new instance has. The comment in copy() even states that the hourly setting is dropped, so this is a known gap in the copy logic, not something that depends on the caller.

I'll assign hourlyDataBinding = rec.getHourly() in that same DailyRecurrence branch of copyFrom, beside the week-days field. Doing it there, not in copy(), fixes both copy() and direct copyFrom callers. I'll rewrite the comment in copy() to say the hourly setting is now kept. I should check that getHourly() returns the stored value as it is, and not one computed from other fields. A test should copy a recurrence that has hourly set and check that the copy has the same hourly value, and check the same for copyFrom between two existing instances.